The legacy migration helper still calls the old application classes, TextMeUp and AbstractBaseApplication, for the account type, the auth token type and the event bus. The rest of the app now uses the single TextMe application class, so this file no longer matches the others and will probably stop compiling once the old classes go. It should use TextMe, and legacy account, token and message migration must behave exactly as before.

Today the helper creates a new Account using TextMeUp.getAccountType() when no textme account exists on the device. When an account exists, it checks for a cached token with peekAuthToken using AbstractBaseApplication.getAuthTokenType(). When messages are synced, it posts the SyncMessageRequest on TextMeUp.getEventApiBus(). The sibling migration helper, AuthTokenFetcher and AuthenticationManager are all moving to TextMe.getAccountType(), TextMe.getAuthTokenType() and TextMe.getShared(). This file therefore has to move too. I'll swap the import and the three call sites: getAccountType(), getAuthTokenType(), and getBus() in place of getEventApiBus(). I'm not adding a compatibility shim on the old classes, because that would keep two entry points alive.

The risk is that the values must stay identical. If TextMe.getAccountType() or getAuthTokenType() returns a different string than before, the migration creates accounts that AuthenticationManager cannot find. It would also never see an existing token, and so re-login every time. The bus matters just as much. The request is handled elsewhere and onSuccess runs asynchronously, so TextMe.getBus() has to be the same bus the sync handler subscribes to. Otherwise the post is silently dropped and message migration never finishes. I still need to check that getBus() really is the former event API bus. A test should pin down three things: the migrated account's type, the token type passed to peekAuthToken, and that a posted sync request reaches its subscriber.